The unassigned-car search class reads worse than it should. The row mapper is called CarMapper, yet it only reads the first column as a car id. The sourceIds loops use a bare `str` variable. Every filter value goes through `String.valueOf((Object) ...)` with a cast that adds nothing. The search method stores its result in a local only to return it. I want this tidied so the names say what things hold and the noise is gone. The SQL text, the bound parameters and their types must stay exactly as they are, because the assignment batch depends on them.

The class builds three parallel structures from the same `PropertyFilter` list: the where clause, the parameter list and the SQL types list. They are built in `buildSearchTypes` and its sibling methods. All three branch on `sourceIds`, `carAge` with GE or LE, and `carSeriesIds`. Each one reads the filter value with `String.valueOf((Object) filter.getPropertyValue())` and tests it with `StringUtils.isNotBlank`. The result rows go through an inner `CarMapper`, which returns `rs.getInt(1)`. The search method assigns the query result to `unassignCarIds` and then returns that local. Nothing here is broken. The names simply mislead: "CarMapper" suggests a full `Car` object, and `str` hides that each token is a source id.

I rename the mapper to `CarIdMapper` so it matches what it produces. I rename the loop variable to `sourceId` in all three sourceIds loops, which keeps the where-clause, parameter and type builders readable side by side. I return the `jdbcTemplate.query` result directly. I keep the three builders as three separate passes. Merging them into one pass that fills all three lists would reduce duplication, but it would change structure, and I only want a tidy-up whose output is provably identical.

Dropping the `(Object)` cast is the one step that could change behaviour. It is harmless only if `getPropertyValue()` is declared to return `Object`, because then overload resolution still picks `String.valueOf(Object)`. If the method is generic, the cast may be there to keep the compiler from inferring a `char[]` overload. I still need to check its declaration before removing the cast everywhere. If it is generic, the cast has to stay.

Some behaviour must stay untouched, and I must not tidy it by accident. In the sourceIds branch, `" and ("` is appended before the blank check. Entries are compared exactly, with no trimming, so " 1" adds nothing. A null value becomes "null", which passes `isNotBlank`. The carAge branches bind two VARCHAR cutoffs. GE uses `getTodayLastDay` and LE uses `getTodayFirstDay`, and `Integer.parseInt` throws on non-numeric input. Series ids are bound as strings but typed INTEGER. I leave all of that as it is and do not reformat any of the SQL fragments.

Outside this file, `CarMapper` has package-level visibility inside an abstract class. Concrete searchers or other classes in the same package might instantiate it, so I need to search for every use and rename it there too. The related cleanups elsewhere are the same kind of renaming: the quotation and insurance number builders, the `InsuranceContentMapper` field, and the `communicationTypeId` parameter in the assignment batch. They do not touch this class's contract. Because `CarAccountAssignmentBatchServiceImpl` consumes the returned id list, the method's signature and return type must not change.

A test should pin the output before and after. For sourceIds "1,4", the clause should contain the card-event, work-receipt and car predicates joined by " or ", with three INTEGER types and three siteId parameters. For "5", the clause should get the opening " and (" and the car.site_id predicate, with one siteId parameter. For carAge GE and LE, there should be two VARCHAR cutoffs computed from the last and first day respectively. For carSeriesIds, there should be one INTEGER type per comma-separated token. A test with a mocked `jdbcTemplate` should also confirm that the mapper returns the first column as an Integer.